In Register3Activity, the list built to hold the shops that fall in the chosen district is called `shopInfos1`. That name hardly differs from `shopInfos`, the full list it is filtered from, so the code is easy to misread. Give it a name that says what it holds, and keep the behaviour exactly as it is.

This method returns early when `areaCode` is empty. Otherwise it walks `shopInfos` and copies each shop whose `getZoneName()` contains `district` into a new list. It returns if that list is empty, and if not it passes the list as the "shops" extra to `SearchShopActivity` with `REQUEST_SELECT_SHOP`. The trouble is only the local name `shopInfos1`: it differs from the source list by one digit, so a reader can easily mix the two up. I'll rename it to `districtShops`, which says what it holds.

The variable is local and used in four places: its declaration, the add inside the loop, the size check and the `putExtra` call. Renaming all four changes nothing a caller or `SearchShopActivity` can see, because the extra key stays "shops". This is a plain local rename, so no new test is needed. Any existing check that an empty district result starts no activity should still pass.